When the deposit type changes, the DrataRen list callback builds its deposits LiveData through an obscure `androidx.lifecycle.l.b` call that does not read as, or clearly resolve to, the public lifecycle API. It should use the standard coroutine `liveData` builder so that the code is readable and links against the real library, with the same behaviour.

Right now this branch casts the incoming value to `DrataRenTypeView` and the target to `DrataRenListViewModel`. It then returns `androidx.lifecycle.l.b(scope, new CertificateDepositsFlow(viewModel, type, null), 2)`. The name `l.b` is unclear and gives no hint that it is the coroutine LiveData builder. The trailing `2` only makes sense as a default-argument mask. I'll call `CoroutineLiveDataKt.liveData$default` directly and spell out all of its arguments: the view model's `scope` as the context, a `0L` timeout placeholder, the same `CertificateDepositsFlow` block, mask `2` and a null marker. Mask bit 2 covers the timeout parameter, so the `0L` is ignored and the library's default timeout still applies, which keeps the behaviour the same.

`FundListViewModel` in `ListUpdateHandler` has the same `l.b` call and gets the same rewrite, so both callers stay consistent. I'll keep the scope and block construction exactly as they are. A test should check that choosing a type returns a LiveData that runs `CertificateDepositsFlow` for that type on the view model's scope and emits its deposits.